The splash ad listener no longer compiles against the updated ad SDK. The SDK's splash callbacks now hand listeners an ad.core.AdInfo instead of an AdResponse, and the shared dispatcher's event entry point was renamed. The listener needs to match, so splash ads keep showing, hiding, closing and reporting events.

Right now SplashAdListener overrides onAdShow, onAdHide, onAdClose and onAdEvent, and each takes an AdResponse. onAdEvent forwards to AdListenerDispatcher.dispatchEvent. The SDK interface it implements, the splash listener under com.evveza.sea.ad.base.response.splash, now declares these methods with ad.core.AdInfo. So the @Override methods no longer match the interface, and the dispatcher method has become dispatch. I only change the parameter types and that one call. Each show, hide and close body keeps its early return when owner.adConfig is null, and the bodies themselves stay untouched. A full migration of the class is a separate job.

The sibling listeners need the same treatment so the module builds: SplashNoDestroyListener, SplashSingleViewListener, SignInAdListener, the inline InsertCallback in SplashHandler, and probably the others too. Some of the sibling listeners also need renamed lifecycle methods. In this file, the method bodies may still call things on ad that AdInfo might not expose, so I still need to check those. A test should confirm that after the owner is destroyed each callback is a no-op, and that onAdEvent reaches the dispatcher.